The home carousel code in the recycler adapter talks to the slider library through short, meaningless names. Examples are `g()` for the per-slide bundle, `a(...)` and `b(...)` for indicator setup, `a()` to start cycling, and nested types like `a_2`, `b_2` and `c_2`. Nobody can tell what a call does without opening the library. The same action even uses different letters in different places.

I want every carousel call to use the library's descriptive public names. The carousel should behave exactly as it does now: same indicator look, same slide order, same tap routing.

Right now `bindCarousel` builds a `SliderLayout` and a `PagerIndicator` on the application context. It inserts them at index 0 and 1 of `carouselview`, then configures the indicator's shape, style resource, colours, selected size and paddings. For each `CarouselVo` it builds a slide and stores the ids, url, type, title and cover image in the slide's bundle. It attaches a click callback that reads those keys back and routes. Finally it adds the slides in index order, sets the transformer, indicator, animation and a 5000 ms duration, starts auto-cycling, and publishes the layout through the static field.

The logic is fine. The problem is that every library call is spelled with opaque letters. The bundle accessor is `g()`, a layout method is `a()`, and indicator methods are overloaded `a(...)` and `b(...)`. Enum-like types are `PagerIndicator.a_2`, `b_2`, `c_2`, `SliderLayout.b_2` and `SliderTypes.a_2.c_2`, and `com.daimajia.slider.library.a.b_2` appears where an animation is expected. The indicator's `a(...)` covers two unrelated things, a style resource and a selected size, and only the argument types tell them apart. Starting the cycle is `a()` here but `b()` in another adapter. Names like these hide the carousel's intent and make mistakes easy. The library also exposes readable names, and some neighbouring code already uses `SliderLayout.Transformer.Default` and imports `BaseSliderView`.

So I want a pure rename onto the public API, with no behaviour change. Each overload has to map to the right method by its arguments. `a(0, R.drawable.home_unselected_indic)` becomes `setIndicatorStyleResource`. The two-colour `b(...)` becomes `setDefaultIndicatorColor`. The three-argument `a(w, h, c_2.Px)` becomes `setDefaultSelectedIndicatorSize` with `Unit.Px`. This file never sets an unselected size, so I won't add one. The other adapter does call `setDefaultUnselectedIndicatorSize`, but copying that here would change the look. The other mappings are `g()` to `getBundle()`, the slide's `a(...)` chain to `image`, `setScaleType(ScaleType.Fit)` and `setOnSliderClickListener`, `sliderLayout.a(view)` to `addSlider`, `a()` to `startAutoCycle`, and the animation to `DescriptionAnimation`. I could wrap the library in a local helper, but that adds a layer without removing the real confusion, which is at the call sites.

The edge cases I care about are the bundle semantics, and they must stay identical. Ids are written only when non-null, so a missing one reads back through `getLong` as 0 and fails the positive-id checks. `url` is always written, even as null, and the "url" branch checks for null itself. The key strings must match exactly between writer and reader, as the comment on `bindCarousel` warns. That comment still refers to keys written "through g()" on the writing side, so I should update it to match. Integer-division height, paddings, the 5000 duration and the late publication to the static field all stay as they are.

The same renames have to go into every other caller of the slider library. That includes the recommend adapter, the Kotlin recommend fragment (where the bundle becomes the `bundle` property and `c()` becomes `removeAllSliders`) and the choiceness adapter. It probably also includes other library calls in those files, such as the header pager and the overscroll helper, once the dependency exposes those names. I still need to check that the library version in use really provides all of these signatures, so the build fails loudly if one is missing.

A test should pin down that tapping a slide still routes correctly. A slide with a positive id should open its target. A slide missing an id should read 0 and do nothing beyond the "viewHeadline" event. A null url in the "url" branch should be ignored. Slides should appear in the same order as `carouselItems`, an empty list should add none, auto-cycle should start, and the static `sliderLayout` should point to the newly bound instance.